The regression screen lets a user pick an outcome variable, choose predictors and set alpha, but it has no way to run the analysis, so no result ever appears. Running a regression should regress the outcome on the chosen predictors and show the result in place of the previous one.

RegressionState already keeps the dependent variable in title, the predictors in items, and alpha, running and result as flows. Choosing a new dependent variable stores the predictors and clears result. Nothing turns these into a computation, and the screen's run action has nothing to call. The native engine is getting a linear regression entry point, AnalysisEngine.linearRegression. It takes the dataset, a request of variable ids with the first one treated as the outcome, alpha, and a context. So the state needs one method that builds that request with title first and then the items, and stores whatever comes back.

I leave input validation to the engine, which returns error-only results for a missing dependent, no predictors, an unknown variable, a non-numeric scale or too few cases. The only guard I add is returning early when dataset is null. running is set to true before the call and false after it. The call is synchronous, so the flag mostly marks the span of the call. Nav host wiring is needed to call compute() from the screen. A test should check that the outcome goes first in the ids, that a null dataset leaves result unchanged, and that running ends false.